Two things in the message center misbehave. When paging through cached messages and the row count is an exact multiple of the page size, asking for the next page returns a successful but empty list instead of the usual "no more data" result, so the front end keeps paging. Also, a full refresh that spans several server pages reports back after every page, and twice on the last one, instead of reporting once. The caller should get one answer, holding the complete cached state, after the refresh finishes or fails.

In the cursor paging code, a full page is returned when endIndex <= hasData. Otherwise, if there is data and startIndex <= hasData, the rows from startIndex to hasData - 1 are returned. When startIndex equals hasData, as on page 2 with exactly 15 rows, that range is empty and the caller gets a success with no rows. Changing the check to startIndex < hasData sends that case to the other branch, which probably returns NO_MORE_DATA_CODE. I still need to read that branch to confirm. A partial last page, such as page 2 of 20 rows giving rows 15 to 19, is unchanged.

In onResponse of the refresh, the finally block always calls buildLatestMessage. The last page also calls it in the else branch, so it runs twice there. A page that chains refreshAllHttpData for page + 1 also triggers it from finally, so the caller hears back once per page. If callbackContext accepts only one result, the caller probably sees only page 1's state. Keeping the call only in finally, guarded by a nextPage flag, gives one exit. The flag is set just before chaining. Parse failures, empty content and a missing msgInfo still end in exactly one callback. If insertDataToDb throws, nextPage stays false and the callback still runs.

Tests should check that 15 rows on page 2 gives NO_MORE_DATA_CODE and 20 rows gives rows 15 to 19. A multi-page refresh should invoke the callback exactly once, after the last page, and an unreadable response should invoke it once.